The view-binding classes rely on a hand-rolled helper for child lookups, ViewFinder in some and ChildViewFinder in others. The winning-dialog binding also resolves its image view through the AppsFlyer SDK's generated R class rather than the app's own. Every binding should use the standard AndroidX view-binding lookup, and every id should come from the app's R. The binding code should then behave the same everywhere and stop depending on ids owned by a third-party library.

Right now WinningDialogBinding.bind walks a labelled missingId block. It fetches btnClose, btnText, image, layoutProgress and winningInfo through util.ViewFinder.findChildViewById and breaks out on the first null. The odd one is image, whose id is com.appsflyer.R.id.image. It probably only resolves because an SDK happens to declare an id with that name. If the SDK drops it, or the value differs from the one the layout carries, the lookup fails or breaks. The binding should name the layout's own id, R.id.image from com.daddyscore.daddyscore.R, and it still needs a check that the dialog layout really declares that id. Other bindings use the same private helpers, or a second one in viewutils.ChildViewFinder. So I'm standardising on androidx.viewbinding.ViewBindings, which is the lookup the view-binding library itself provides and has the same call shape.

The edit is mechanical. I change the import and route each lookup call through ViewBindings, in this class and in HighlightItemBinding, BrowseTeamItemBinding and VideoItemBinding as well. The order of checks and the missing-id error path stay as they are. Once nothing references the old helper classes, I need to confirm they can be deleted. The build also needs the viewbinding dependency. A test should inflate the dialog layout, check that bind succeeds with a non-null image, and check that a layout missing one of the ids throws the "Missing required view" error naming that id.